The save-job tests start the emulated game with their own fixed-sleep title sequence, which misses presses on a busy machine, unlike the sturdier startup other test classes use. They should start a new game the same robust, shared way.

Right now newGame in SaveJobsTest calls Phone.start, waits for screenState 2, sleeps 500 ms, presses FIRE, sleeps again, then calls enter(0), which presses FIRE once more and waits for a fresh Player. If the title drops a press under load, the wait times out. The other test classes are moving to a shared Phone.newGame that retries FIRE until the title leaves and waits for the player. I'll use that here too.

Phone.newGame already takes entry 0 and returns the player, so enter(0) can't follow it. Its press would be stray input. I'll split the "wait for a new player and set SceneJobsTest.game" half of enter into its own scene() method. enter keeps pressing keys and then calls scene(). newGame calls Phone.newGame then scene(). Since player is probably null at class setup, the "!= old" check passes for the first player. The existing save tests should keep passing unchanged.